The video download rules tests keep their own private helper that reads every queued download row. This duplicates a helper the download job tests already have. The test suites should share one way to read the queue, so the two copies cannot drift apart.

VideoDownloadRulesTest has a private static rows() that returns DownloadManager.getInstance().getQueue().loadAll() as a List<FileDownload>. VideoDownloadJobTest in the same package already has a rows() that the rules test can import statically, so this copy is redundant. I'll delete the private one and add a static import of VideoDownloadJobTest.rows. The java.util.List import is then unused and goes too. Call sites keep the same name, so the test bodies don't change. I should still check that the job test's rows() is accessible from this class (static and not private) and that it reads the same queue. If it filtered or ordered rows differently, assertions here would quietly change meaning.

This is part of a wider tidy-up of shared test support. Other tests stop clearing ActivityStack by hand. MyScreens now starts the server through AppTest.startServer() and loses its later() looper helper. I'll make sure nothing still calls MyScreens.later and that no test relied on the manual stack clearing. No new test is needed. Running the existing rules tests unchanged will show whether the shared helper behaves the same.